The dashboard's quest reminder depends on two saved flags, one for a claimable daily quest and one for a claimable achievement. Nothing derives those flags from the player's actual quest progress. A player with nothing to collect can still get the reminder, and the tests only reach it by forcing the flag on directly. The reminder should be scheduled exactly when a finished daily quest or achievement is waiting to be claimed. It should respect the notifications setting, and tapping it should open the app at the splash screen. Otherwise the reminder is either noise or absent.

Right now the dashboard schedules the "Quest" alarm whenever PreferenceManager.isQuestNoti() or isAchivementNoti() is true. Those booleans are only read at that point, and I can't point to anything that keeps them in step with real quest state. The existing NotifyUserTest admits this. It writes "QUEST_NOTI" straight into the preferences and then asserts that opening DashBoard yields exactly two alarms, "DailyBonus2hour" and "Quest". Its separate quest-notification test fires a hand-built intent rather than the one DashBoard actually schedules.

The fix I want is to have DashBoard compute both flags right before it decides on the quest alarm. It should walk DailyQuestManager.dailyQuests and LifetimeQuestManager.lifetimeQuests, asking isClaimable for each, and store the results through two new setters on PreferenceManager. An alternative is to flip the flags at every place where quest progress changes. That scatters the logic across many screens and never clears a stale true. Recomputing at the single scheduling point is simpler and always reflects current progress. The flags stay as stored preferences, so NotifyUser and anything else reading them keeps working unchanged.

For the tests, I'll replace the assertion of a fixed alarm count with a helper. It opens DashBoard and returns the scheduled intents keyed by their "for" extra, still checking that each one targets NotifyUser. I'll also split receive so it can take a real Intent. That lets the quest test deliver the very intent DashBoard scheduled instead of a fabricated one. Calling the helper twice rebuilds DashBoard. Keying by the extra keeps that harmless even if the same alarm shows up again.

The fresh-install state matters. By default some achievements are apparently already claimable, probably because setup pre-satisfies a few lifetime goals. So one test should show that a fresh DashBoard schedules "Quest" with isAchivementNoti() true and isQuestNoti() false. That proves an achievement alone is enough to set the reminder. For the daily-quest path I first mark the seventh through tenth lifetime quests claimed. Then DashBoard should schedule only "DailyBonus2hour", which confirms that no claimable item means no quest alarm. After that I bump getQuestShare() by one, since one share completes a daily quest, and reopen DashBoard. The "Quest" alarm should now appear.

The delivered quest intent must still honour the global notifications switch. With setNotification(false), receiving it posts nothing. With it on, exactly one notification is posted, its text is R.string.quest_noti, and its content intent launches Welritia_Splash. That last assertion fixes where tapping the reminder takes the player, which the old test never checked. The old questNotificationOnlyWhileNotificationsAreOn test becomes redundant and goes away. The daily bonus test stays as it is. The test needs assertFalse imported for the achievement-only check.

One thing I'll keep in mind is that the lifetime indices I mark claimed are tied to which achievements happen to be claimable on a fresh install. If that default changes, this test will need adjusting. I'll also leave the surrounding dashboard alarm setup, such as the pi1to1 broadcast, untouched. The new computation sits immediately before the existing condition, so only what feeds the quest branch changes.